The notification settings view model does not line up with the code around it. It builds its shared flows and launches its work in the androidx `viewModelScope`. But the screen gets the view model from Koin and ends it by calling `destroy()` when the controller is torn down, so that work is probably never cancelled. It also uses the old name for the snooze field of `Settings` and treats the Oreo check as a property. The view model should compile against its neighbours and keep listing the server's settings as rows. Its coroutines should stop when it is destroyed, and a changed switch, such as threads turned off, should still be saved on the server.

Right now `NotificationsSettingsViewModel` extends `BaseViewModel`, but every coroutine it owns hangs off the androidx `viewModelScope`. This covers the three `shareIn` calls on the state, schedule and snooze flows, the combined `settingsFlow`, and the two `launchIn` pipelines in the init block. One of those pipelines shows a toast on the first error and the other pushes built items. The same goes for the `launch` in `disableSnooze`, `updateScheduleDays`, `updateScheduleTime` and `updateStates`. That scope is only cleared when a `ViewModelStore` clears the model. The screen never goes through one: it takes the instance from Koin's root scope and calls `viewModel.destroy()` in a `postDestroy` lifecycle listener. So the eager shares and the item pipeline probably outlive the screen.

The fix is to run all of that on the `scope` that `BaseViewModel` provides. I expect `destroy()` to cancel it, but I still need to confirm that in `BaseViewModel`. Once every call uses `scope`, the `viewModelScope` import can go. I could instead hook `destroy()` into some call to `onCleared`, or keep a private `CoroutineScope` in this class and cancel it there. Both would duplicate what the base class already does, and they would make this view model the odd one out among screens that share the same lifecycle wiring.

Two smaller mismatches come along with this. The `Settings` value built in the `combine` block now names its nullable field `snooze` rather than `dateTime`, so I pass `dateTime.data` under the new name. The local flow can keep its `dateTimeFlow` name because nothing outside sees it. `isAtLeastOreo` is now a function, so both `when` branches in the notification-settings intent call it. That picks `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` on Oreo and later, and the app details action with `"package"` otherwise. The behaviour there stays the same; only the call form changes.

The edge cases are about ordering and cancellation. The shares use `SharingStarted.Eagerly` with a replay of 1 and start in the constructor, so `scope` has to exist by the time the view model's property initialisers run. That holds if the base class sets it up in its own constructor. The error toast uses `take(1)`, so it fires at most once per view model. After `destroy()`, `settingsFlow.first()` inside `schedule()` or `state()` would wait on a cancelled share. The update methods are all launched in `scope` too, though, so they get cancelled along with it rather than hanging.

The screen has to change alongside this. It should collect `viewModel.pushed` directly and hand `viewModel.messages` to the action handler. Its lifecycle overrides need the `postDestroy` and `onActivityStarted`/`onActivityStopped` names so that `destroy()` and `refreshPermission()` actually run. The disabled and snoozed banner items also need to live where the screen imports them from. I'll check the DI module and any other callers of the old names.

A test should run the view model through Koin against a stub server. It should collect `pushed` on a main-immediate scope and wait for the first list. It should check that the switch rows come out in the order messages, threads, reactions, tasks, video calls. Then it should call `updateStates(threads = OFF)` and poll the server until threads reads "off", while reactions is still "on", so an update does not clobber the other channels. Finally it should call `destroy()` and cancel the collector so nothing leaks between tests.